The shared ad activity that the app's screens build on is hard to read and partly broken. It extends an unnamed base class and relies on unclear helpers for JSON parsing, list animation, dialogs, back handling and permission checks. Tapping "Request" in the permission explanation dialog goes through a null reference and probably crashes instead of asking for permissions. I want this activity to use the standard support-library and JSON APIs that its screens and adapters expect. The dialogs, promo list, back navigation and permission flow should work as they appear to, and the code should be maintainable.

BaseAdActivity extends b.b.k.g_2, and I can't tell what that class is from its name. Most of the body has the same problem. The promo dialog parses the cached "promo_apps" string with c.d.e.j_2 and its method a. The recycler gets b.r.d.k_2 as its item animator. showPermissionSettingsDialog builds its dialog by assigning single-letter fields on an AlertController.b_2 reached through builder.a. onBackPressed starts by calling f.a(). loadNativeAd null-checks with q.b. hasPermissions calls b.i.f.a.a. Worst of all, the positive button of the permission explanation dialog calls a on ((b.i.e.a) null). If that is an instance method, which is probably the case, the button throws instead of requesting permissions.

The fix is to use the real APIs these calls stand for. The base class becomes AppCompatActivity. Parsing becomes Gson's fromJson and the animator becomes DefaultItemAnimator. The settings dialog becomes an androidx AlertDialog.Builder with setTitle, setCancelable(false), setMessage, positive and negative buttons, then create().show(). Back goes through getOnBackPressedDispatcher().onBackPressed(), and the null check becomes Objects.requireNonNull. The permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I keep the dialog strings as they are: "Permissions Required", the settings message, "Go to Settings" and "Cancel". I also keep the listeners: the first dismisses and then opens app settings, the second only dismisses.

I could have kept the unclear helpers and only fixed the null receiver in the permission dialog. That would leave every other call site impossible to check against documented behaviour. It would also keep this class out of step with StartActivity and the promo adapter. StartActivity parses the same cache with j_2, and PromoAdapter drives image loading through a long hand-rolled request-and-target sequence. Both should move to Gson and Glide along with this class. The promo list's retriever and ResponseModel should also be plain Gson-readable types. The ad classes (tb2, ec2, r9, lc2, ac2 and the c.d.b.b.a types) I leave alone. Mapping them is a separate job, and loadNativeAd only needs its null check replaced.

Edge cases need some thought. Gson returns null for a null or empty input string, and the existing model != null guard covers that case. It then resets prev_sync_time in nagole_preferences, and crossApps keeps its earlier value, as the comment says. For back handling, the dispatcher falls back to the default activity back behaviour when no callback is registered. I need to confirm that it doesn't re-enter this override. The interstitial-dropping logic after it stays in place. hasPermissions still skips checks below M and for null context or permissions.

Other files need updates too. StartActivity needs the Gson parse for its back-press check, and its comment about the retriever thread should say the thread clears the static field when it ends. The adapter needs the Glide call. The build probably needs the Gson, Glide, recyclerview and appcompat dependencies declared. Every subclass of BaseAdActivity should still compile against the new base, and that still needs a look.

Tests should cover a few things. Tapping "Request" should lead to a permission request for the given permissions and request code, with no crash. The settings dialog should not be cancelable, should show the listed title, message and button labels, and its positive button should open the app settings. The promo dialog should fill its three-column grid from a valid cached list. hasPermissions should return false if any permission is denied and true when all are granted. Back should still close the activity normally.